The permanent-card record's class exposes its recorded card index and recorded card id list through explicit getter methods. This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. Callers in the permanent-card use case should read these values as plain properties, with playback behaviour left exactly as it is today.

Right now PermanentUseCase calls operatePermanent.getCardIndex() when deciding where a replayed permanent card goes. By the comment, -2 appends to the end, -1 inserts at the start, and any other value means the recorded position. It calls getOperateRecordCardIds() in two places. One falls back to cardMessageRepository's black list when the record's id list is null, and the order check compares that list with finallyShowCommercialCardIds. The other returns early when the list is null or empty. The record type probably now declares these as Kotlin properties instead of getter functions, so the call sites move to operatePermanent.cardIndex and operatePermanent.operateRecordCardIds.

I'm keeping this a pure rename. The Elvis fallback and the isNullOrEmpty guard both depend on the id list staying nullable, so the property type has to match the old return type. Other callers of the old getters elsewhere in the project still need a look. Existing playback tests for the -2, -1, positional and fallback paths should pass unchanged.